The view model behind the D-pad PTT activity is called DpadActivityViewModel, but the activity asks for DpadPttViewModel by that type, and neither name matches the screen it serves. The view model should carry the activity's name, DpadPttActivityViewModel, everywhere it is provided, registered and looked up. That way the activity, the injection setup and the event handler agree on one type, and the D-pad screen gets its view model again.

Right now this provider's get() builds a DpadActivityViewModel. It calls each of the eighteen injected providers once, in constructor order, and casts the results. The class comment says the same thing: a fresh instance on every call, nothing cached. Elsewhere, AppComponent2 keys the view-model map by DpadActivityViewModel.class, and DpadEventHandler holds and calls static methods on that type. Meanwhile DpadPttActivity2 asks viewModels for a third type, DpadPttViewModel. The factory's map lookup is keyed by class, so a request for one name will probably not find a view model registered under another. The cleanest fix is to give the class the activity's name, DpadPttActivityViewModel, and make every reference use it. Keeping the old class and adding an alias or a second map entry would leave two names for one thing.

In this file that comes down to the import, the doc comment and the constructor call in get(). The argument list, its order and the casts all stay as they are, so the constructor signature must not change. DpadEventHandler, the AppComponent2 map key and the activity's viewModels<> type change to the new name too. The class also moves its ActivityHandle import to the navgraph package. I'll still search the project for leftover references to DpadActivityViewModel or DpadPttViewModel. A test should check that the factory returns a DpadPttActivityViewModel when asked for that class, and that get() still returns a new instance each time.